Controllers, pickers and views refer to the app-wide context type by several different names and packages (context.AppContext, core.AppContext, app.AppContext, app.context.AppContext). Code should use the single shared base controller type throughout, so signatures, casts and generics agree and build against one type.

PaymentConfirmationController takes its first constructor argument as context.AppContext and hands it to super(transferController) in TransferMenuController. Other controllers type the same role as core.AppContext, app.AppContext or app.context.AppContext. Some pass it into constructors, some cast getContext() to it, and one uses it as a generic argument to TabBar. The app context is meant to be one type, app.controller.BaseController. So I am changing the import and the parameter type here to BaseController, and the same goes for the other files. A type alias is not an option in Java, and keeping the old classes as subclasses or bridges would only keep the split alive.

TransferMenuController's constructor probably has to accept BaseController after this. Otherwise super(transferController) fails to compile, so it still needs checking. Every caller that builds a PaymentConfirmationController has to pass a BaseController. The other fields, request, resources and paymentSelection, stay as they are. A compile of the whole module is the real check here. A test should confirm the confirmation screen still builds from a transfer flow with a BaseController context.